The UI content lambdas, such as the bottom-bar tab icon, implement a two-argument callback interface with an unclear name and an opaque method `j`. They should use Kotlin's standard two-argument function type, so they can be passed wherever that type is expected and are readable.

TabIconLambda, which draws a bottom-bar tab icon with a badge when the count is above 0, implements `f2.e_2` and overrides `j(Object, Object)`. That interface seems to be a two-argument function shape: the composer comes first and an int of flags second. The name tells a reader nothing. Callers like ZeroSizeSpec.n are being switched to take `kotlin.jvm.functions.Function2` and call `invoke`. A class still tied to `e_2` would then no longer fit those parameters, so every implementor has to move together.

I'd rather implement `Function2` directly than put an adapter or bridge between the two interfaces, because a wrapper would add a layer without gaining anything. The body stays as it is. Only the interface, the method name and the import change. I still need to check the project for any remaining `.j(` calls on these objects and any other `e_2` implementors, since either would stop compiling. A test should render the tab icon with count 0 and with a positive count and confirm the badge appears only in the second case.